The mod's resource domain is typed out by hand as a literal in several places: the cell phone and action camera icons and the selfie camera entity texture. These copies can drift apart from the mod's real ID. They should all come from one source, so that textures keep resolving if the ID changes.

Right now SelfieCameraRenderer's func_110775_a builds its texture location from the literal "SelfieMod", lower-cased to "selfiemod", because resource domains must be lower case. ItemCellPhone and ItemActionCamera pass "SelfieMod:cell_phone" and "SelfieMod:action_camera" to func_111206_d. Each of these repeats the mod identity on its own. I want the renderer to use SelfieMod.MODID, so I import SelfieMod. I keep the toLowerCase() call and its comment, because MODID may well be mixed case. The two item constructors change the same way. ItemActionCamera also needs the import; ItemCellPhone probably already has access to SelfieMod. I am also dropping the unused __OBFID field from SelfieMod.

I have to check that MODID really holds the string the asset folder expects. If it does not, the icons and entity texture will stop resolving. A test should load the cell phone and action camera icons and render the camera entity, and it should see no missing-texture fallback.